The feedback detail adapter still converts its 7dp item spacing with the `util.dp2px` extension on `Float`. The project is consolidating unit and resource conversions onto the shared `app.util` helpers, and this adapter should follow that convention. Spacing must look exactly as it does today.

`FeedbackDetailAdapter` builds two horizontal image strips. Each gets an item decoration from the parent context with a transparent color, 0, and `7f.dp2px`, which is an extension property imported from `util`. Sibling adapters and fragments are moving off these scattered extensions (`util.dp2px`, `util.sp2px`, `app.util.dp`) to static calls on `DensityUtils`, `ResourceUtils` and similar. I'll do the same here: import `app.util.DensityUtils`, replace both `7f.dp2px` uses with `DensityUtils.dp2px(7f)`, and drop the `util.dp2px` import so nothing still depends on the old helper.

The main risk is a behaviour change. Both calls need to return the same pixel value, probably an Int, and round the same way. The decoration constructor takes the value as it already does, so nothing else in the file has to change. I should check that `DensityUtils.dp2px` gets its density the same way the extension did.

A test would render both decorations and check that the spacing matches what it was at 7dp.